The ticket return screen reports a result to its caller each time the user selects a ticket, not when a return actually happens, so merely picking a ticket already counts as an outcome. The screen should report only real return events. It should also be shaped like the other ticket activities, including the new visitor benefits screen, so shared code can reach it the same way.

Right now onCreate maps model.selectedTicket through ReturnResultSender and launches that flow in the activity's lifecycle scope. Every change of selection therefore produces a result for the caller. That is the cause: the sender listens to the wrong stream. I'll collect the view model's returnEvent instead, so a result goes out only when a return is emitted. I need to confirm ReturnTicketViewModel exposes returnEvent with the element type ReturnResultSender expects. I'm keeping the existing FlowMap and launchIn wiring rather than moving collection into the composable. That keeps the ordering the comment describes: the initializer is launched after content is set and before the collector starts.

The constructors of TicketInitializer and ReturnResultSender now take a second argument, which I pass as null here. TicketInitializer itself is dropping the trailing null it passed to FetchTicketLambda, so those signatures move together. Any other callers probably need a look. I'm also making viewModel non-private and adding a companion with a DEFAULT_STATE field of 0 that callers read. This matches how TicketVisitorBenefitsActivity is written. A test should check that changing the selection sends nothing, that one return event sends exactly one result, and that an initial load with a blank ticket id still fetches nothing.